During a practice session, users cannot bookmark the current question, and tapping an entry on the answer sheet does not jump to that question. Collecting a question should confirm with a "收藏成功" toast. Tapping a sheet entry should open that question, showing its ID.

The practice job test in PracticeJobsTest walks through five questions, opens the answer sheet, checks its summary text and goes straight to submit. There is no step that collects a question, and the sheet is never used to move back to a question. So the collect button (#iv_collect) and tapping sheet entries have no coverage, and I still need to check how far either feature is wired up in the practice activity. I want tapping #iv_collect on the first question to show a "收藏成功" toast. Tapping "2ABC" on the sheet should close the sheet and show question two, with its "( ID : 102 )" label on screen.

The collect tap goes before the answering sequence so the question under test is clearly the first one. After the sheet jump I reopen the answer sheet before tapping 提交, because that is how a user submits. The expected report ("答对3题，正确率60%") must not change: collecting and navigating should leave the answers alone. The collect request probably needs a stubbed server response in the test setup, and the ID label has to be on screen for the assertion to find it.